The add-favorite branch in ProfileRepository builds its DAO in two steps. It first holds the DAO as a ProfileDao, then casts it to ProfileDaoImpl several lines later. That leaves a redundant local and makes the flow harder to read. The goal is a tidier branch that behaves exactly as before.

When favoriteCount is 0 or less, the method fetches database.profileDao() into a ProfileDao local. It then maps the profile to a FavoriteProfile, and only after that casts the stored DAO to ProfileDaoImpl. The cast result goes into InsertFavoriteCallable, which runs through Completable.fromCallable and yields true. The interface-typed local does nothing except feed the cast. The cleanest fix is to cast right where profileDao() is called and drop the intermediate. Keeping the cast matters, since InsertFavoriteCallable probably expects the concrete type.

This only reorders a cast. profileDao() is still called once per add, and a non-ProfileDaoImpl instance still throws ClassCastException, now before mapping rather than after. The positive-count delete branch, and the rule that favoriteCount must not be null, stay as they are. In IndexAssigner, I also drop a local that just copies the index field. Existing tests should keep passing. A test could pin down that a count of 0 inserts and emits true.